The sheet drawing code in SheetContent is very hard to read. The composer it passes around has an unclear type name, isMeasurementUpToDate, and its calls have names like RemoteActionCompatParcelizer, write, read and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw that say nothing about what they do. The comments describe group starts, change checks, skipping and remembered values, but the calls give no sign of any of that. I want this file, and the other composable files that share the same composer, to use the real Compose runtime type and method names, with behaviour unchanged, so the code can be reviewed and maintained.

Today drawSheet, drawSheetBody and drawSheetContentEntry take an isMeasurementUpToDate as the composer. The work on it goes through names that only make sense once matched to the comments. RemoteActionCompatParcelizer with an int key opens the restart group, and with a lambda it reports an instance change. write with an object or boolean reports a value change, while write with an int opens a replace group. read with a long compares an elevation, while read with no arguments closes the defaults block. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with a boolean and an int decides whether the body runs, and with a single object it stores a remembered value. The same short name therefore means different things depending on the argument types. That is the main reason the file is hard to follow.

The fix is to type the composer as androidx.compose.runtime.Composer and call each method by its runtime name. That gives startRestartGroup and endRestartGroup, changed for the boolean, object and long comparisons, and changedInstance for onOpenChange. The skip decision becomes shouldExecute. The defaults block uses startDefaults, getDefaultsInvalid and endDefaults, and skipping uses skipToGroupEnd. The height lookup uses startReplaceGroup and endReplaceGroup, and the click lambda cache uses rememberedValue and updateRememberedValue. The static trace call on scrapOrRecycleView becomes ComposerKt.isTraceInProgress, so both Composer and ComposerKt need imports. I could add a thin wrapper with readable method names over the existing type instead. But that would add a layer nobody else uses and would still hide the real API, so I map straight onto Composer.

The work is overload resolution, not search-and-replace. I have to read each call's argument types to choose between changed and startReplaceGroup for write, and between changed and endDefaults for read. The bit arithmetic stays exactly as it is. That covers the 4/2 slot values, the 0x492493 mask compared against 4793490, the 0x70 and 0x380 checks that rebuild the onClick lambda, and the shifted flags passed to ShadowAngle.drawSheetContent. Only the names of the calls around that arithmetic change.

Some names stay unclear after this pass. The empty-slot sentinel compared against rememberedValue is still written as IconCompatParcelizer_3.write() on the composer type. The restart handle is still a createPayloadsIfNeeded. Helpers like setTranslateY, JsonSetterValue and parseMatchOrder are untouched. The sheetHeight expression is a problem. Mapping write(Object) to changed there yields a boolean with .e_ called on it, which probably does not fit. That spot needs its own look rather than a blind rename.

The same composer type is used by ButtonFrame.Content, CustomSheetPaymentInfoAddress1.renderContent, TextFieldsKt.renderTextField and more. Those files need the identical mapping so signatures still line up across calls. That matters most where this file hands the composer on, to SheetDimensions.getSizes, SheetBody.write and ShadowAngle.drawSheetContent, and where the Function2 content lambdas are typed with it. Those callees and any remaining users of isMeasurementUpToDate still need checking so nothing mixes the two types.

Since behaviour should be identical, a test should pin what the names now make visible. Equal inputs with bit 0 of changed clear should skip the body. Changing open or onOpenChange should rebuild the click lambda, while other changes should reuse the cached one. With the disableOpenOnClickingSheet default bit set, its slot should be static (0xc00) and never compared. On a restart, the values the restart lambda captured should be replayed. A compile check across all converted files is the first gate.